The AI character edit screen (AIEditActivity) no longer builds against the current input dialog, image-picker library and picker-view APIs. Its calls still use the old signatures: how the tag input dialog gets its listener, how a picked image is recognised as a GIF, where the birthday picker attaches, and the types the profession picker accepts. I want the screen to compile again and behave as before. Custom tags should still be added, GIFs should keep their original file while other images use the compressed one, and both the birthday and profession pickers should appear and preselect correctly.

Right now the tag flow calls tagInputDialog?.setCallback(...) with an OptionSelectedListener. The dialog now exposes its listener as a `callback` property typed AIInputCallback. That type is only an alias for OptionSelectedListener, so I can assign the same object expression unchanged and keep the onOptionSelected body that builds a SingleTag. In the image result loop, GIF detection reads localMedia.pictureType. The picker library's LocalMedia carries the type as mimeType, and PictureMimeType.isGif expects that string. So I switch to mimeType and leave the branch intact: GIFs keep localMedia.path, and other images use the compressed path when isCompressed() is true. I also add the com.luck.picture.lib.glideOverride import. Its purpose is unclear, and I still need to check what in this file relies on it.

The birthday picker's setDecorView gets rootView. In the function that builds the picker, that name probably no longer resolves to the activity's root. findViewById(android.R.id.content) gives the window's content frame, which is a stable place to attach an overlay picker and needs no stored field. For the profession picker, setPicker now wants List<IPickerViewData> and List<List<IPickerViewData>>. I cast firstList and secondList rather than rebuilding new lists. This only works if their element types really implement IPickerViewData, so I need to confirm that; the compiler will only warn that the casts are unchecked. The existing rule still holds: secondList[i] must match firstList[i] in length and order, or resetProfessionSelection will pick the wrong entry.

A test should check that a media item with a GIF mimeType adds its original path even when it is compressed, and that a compressed JPEG adds the compressed path. It should check that a value confirmed in the input dialog shows up as a selected SingleTag. It should also check that both pickers open and preselect the stored date and profession.